The spatial audio manager still refers to the spatial audio switch keys by their old `CommonConfigKeys` names, `HUAWEI_SPATIAL_AUDIO_SWITCH` and `SPATIAL_AUDIO_SWITCH`. Those names no longer match how the shared key class exposes these entries. The manager needs to read the same Huawei and general spatial audio switches through the key class's current naming. The build should then succeed, and the support checks should keep reading the intended server switches. Nothing else about when spatial audio is considered supported should change.

Today the manager reads two integer switches from `ConfigManager2`. On Huawei devices (`SystemUtils.isHuaweiDevice2()`), support requires all of the following: a non-null wrapper, a file quality equal to `AudioQuality.QUALITY_VIPER`, the Huawei switch equal to 1, and `checkHvsPlayable()` passing. The other path, and the separate check further down the file, require the general switch equal to 1 before asking `SpatialAudioSupport.isSupported`. Both switches default to 0. The debug log lines print the same values. Every one of these reads goes through `CommonConfigKeys.HUAWEI_SPATIAL_AUDIO_SWITCH` or `CommonConfigKeys.SPATIAL_AUDIO_SWITCH`.

The problem is only naming. The key class now offers these entries as `huaweiSpatialAudio` and `spatialAudio`, so the old upper-case references probably no longer resolve, or no longer mean what this code expects. I still need to open `CommonConfigKeys` and confirm two things. First, that those two members exist. Second, that they map to the same underlying keys the log text names, "listen_switchparam_huawei_spatial_audio" and "listen_switchparam_spatial_audio". If they pointed somewhere else, the gating would silently change.

I could add aliases with the old names in the key class, which would keep this file untouched. But that keeps two names for one key, and only this file should change. So I will update each reference here to the current member. That covers both debug log lines, the Huawei `isSupport` expression, and the general-switch check near the bottom. The logic around them stays exactly as it is. The 0 default, the `== 1` comparisons and the operand order stay. That order matters because `checkHvsPlayable()` may initialise a client, and the existing comment asks for it to run only after the cheaper checks. The other short-circuit also still skips the system query when the switch is off. I should also search the rest of the project for remaining uses of the old names. The change should stay limited to this file, so any remaining uses need a look.

A test should pin down the gating behaviour with the renamed keys. With the Huawei switch at 0, support must be false and `checkHvsPlayable()` must not run. With the Huawei switch at 1, a VIPER-quality wrapper and a playable client, support must be true. A null wrapper must give false. For the general switch, a value of 0 must return false without querying `SpatialAudioSupport`, and a value of 1 must defer to it.